When the booking series detail screen reports it should close, the app calls navigateUp directly while the screen's Compose content is being built. Recomposition can repeat that call and pop more than one screen, or navigate at an unsafe moment. Leaving the screen should happen exactly once and reliably.

In BookingSeriesDetailFragment the content lambda checks whether state.value equals EldeZoDetailState.Close and, if it does, calls requireNavigator().navigateUp() inline. That lambda is composable, so the navigation is a side effect running in the body of a composition. Compose may run that body many times while the state is still Close, for example on snackbar or other state changes. Each run fires another navigateUp, which can pop extra back-stack entries or navigate while the fragment is already being torn down.

I'll move the call into a LaunchedEffect keyed on Unit, placed inside the Close branch. The effect starts once when the branch enters composition and does not restart on recomposition, so navigation happens a single time. Since the effect sits inside the Close branch, if the state later leaves Close and comes back, the branch re-enters composition and the effect runs again, which is what we want. A test should set the state to Close, force a few recompositions, and assert that navigateUp is called exactly once.